The collection adapter, and several sibling list adapters, refer to layouts, drawables, colours, strings and a view-tag key by raw integer literals such as 2130968845 or 2131231358. These numbers are unreadable, and they silently break whenever the resource table is regenerated, because a resource may then get a different id. The result is wrong images, crashes or mismatched tags. Every resource reference should go through the generated R constants, so the code says what it uses, stays correct across builds and resource changes, and matches how the other adapters name the same resources.

Today onCreateViewHolder and onBindViewHolder in MyCollectionAdapter hand hard-coded integers to LayoutInflater, Glide, ContextCompat.getColor, context.getString and View.setTag. What each row shows is correct only as long as those numbers still line up with the current resource table. Nothing ties 2130837581 to the default meeting cover or 2131492876 to the free-fee colour except that they happen to match right now. Adding or removing a resource could shift them, and then a row would inflate the wrong layout or format the wrong string, and the compiler would not notice.

The fix is to replace each literal with its named constant: R.layout.item_my_collection, R.drawable.bg_default_meeting, R.color.color_fee_free and color_fee_paid, R.string.total_price, conference_enroll_number and tag_obj. I could wrap these lookups in a helper or cache the values, but that would add indirection for no gain. The R fields are exactly what the literals should have been. The same numbers appear in MyConferenceAdapter, MyOrderAdapter and ConferenceListAdapter, and ConferenceJoinedManageAdapter has literals of its own. I am updating those too, so that each file names its resources the same way.

The tag key needs care. The delete button and the row root both store the item under 2131231358, and listeners elsewhere probably read it back by the same key. If any reader keeps the literal while the writers switch to R.string.tag_obj, the lookup could return null once the ids drift. So every setTag and getTag user of that key has to move together, and I still need to search the listeners for it. The free/paid split on getCost() == 0, the swipe binding through mItemManger, and the string concatenation that can print "null" all stay as they are. This is a pure renaming of references, not a change in behaviour.

For testing, binding a row should inflate item_my_collection. A cost of 0 should give the "免 费" label with the free colour, and a non-zero cost should give the total_price text with the paid colour. Reading getTag(R.string.tag_obj) from tvDelete and llRoot should return the bound collection.